BaseHiltFragment still refers to the concrete fragment component as FragmentComponent. That class has been renamed to FragmentComponentImpl elsewhere in the DI package, so this fragment base no longer compiles. It needs to follow the rename so the build works again and episode viewer injection behaves as before.

BaseHiltFragment imports app.di.FragmentComponent and, when injecting an EpisodeViewerFragment, casts the value from provideValue() to that type. It does this to read its appComponent field and pull sharedPreferences, serverProvider and localeSettings from it. The comment calls this value both injector and FragmentComponent. The concrete class now lives as FragmentComponentImpl, probably to keep the implementation apart from an interface name. The fix is to update the import and the cast.

I could cast to an interface instead, but the code reads the appComponent field directly, and a field belongs to the concrete class. So the cast must target the implementation. Nothing else in this method changes: the EpisodeViewerFragmentInjector cast and the three assignments stay the same. I still need to check other files for imports or casts of the old name. A build, plus a test that opens an EpisodeViewerFragment and checks that preferences, server and locale are non-null, would pin this down.